Notes added from the quick-add dialog do not get their reminders right. The stored alarm-time text runs the date straight into the time with no space between them. Switching the all-day toggle changes only the label and not how the item is saved. Reminders should fire at the right moment, and all-day items should follow the all-day reminder setting.

In the quick-add dialog, `insertScheduleData` gets `date_str + schTime + ":00"` as the alarm time string. That gives something like "2024-05-0109:30:00", which no "yyyy-MM-dd HH:mm"-style parser will read. The all-day checkbox listener only sets `week_time` to "全天" or back to `schTime`. `schDisplayTime` stays whatever it was, so a note marked all-day is saved as a timed one. The alarm query now being written checks `schDisplayTime` of "0" against the `allState` preference, which makes the flag matter.

I'll put a space between date and time. I'll also set `schDisplayTime` to 0 when the box is checked and 1 when it is cleared, mirroring the label. That keeps the flag in sync with what the user sees, and the insert already passes `schDisplayTime`. One thing still needs a look: whether `schTime` holds the all-day reminder time when the box is checked. A test should add a note, check that the stored time string has the space, and check that toggling all-day stores `schDisplayTime` of 0 or 1.